The ExpenseIt multi-page capture request code is a bare 631, typed separately in the choice dialog, the receipt preview activity, and the expense list screen. The dispatch must match exactly, and repeated literals can drift apart unnoticed. Each site should refer to one shared, named definition instead.

In ExpitChoiceDialogFragment, the launch calls getActivity().startActivityForResult(intent, 631). Because it goes through the activity, the hosting activity receives the result, not the fragment. The preview activity starts its own multi preview with 631 and checks requestCode == 631 in onActivityResult. SELActivity launches with 631 and branches on 631 as well. Nothing ties these literals together, so a typo or a later renumbering at one site would quietly break result routing. I'll point all of them at a shared constant in the expense Const utility. While I'm in these files, I'll do the same for the 890 add-to-report code and the 9002 quick-expense code used in SELActivity and SELSwipeController.

The constants have to keep the exact same integer values. The dialog's result still reaches the activity's handler, and any caller I miss would keep working, since it would still send 631. I should grep for leftover 631, 890, and 9002 literals. The nearby comments that cite "631" or "890" can stay, but they should probably mention the constant too. A test can pin down that Const.REQUEST_MULTIPAGE_EXPENSEIT still equals 631, and that the dialog's launch reaches the branch in SELActivity that deletes the item marked for retake.